The supplier info callbacks in SupplierInfoManager are hard to read and review. onRequestSuccess and onRequestFailure take parameters named only i and s. notifySupplierInfoFailUpdate also takes a bare i, and its loop counter is called i2. The success path keeps the md5 in a vague str local and reaches the outer instance through an extra alias. Please give these parameters and locals names that say what they hold: the request's error number and message, the status code passed on to listeners, and the supplier md5. Behaviour, signatures and the order of notifications must stay exactly as they are now.

Today the anonymous request callback in SupplierInfoManager passes an int and a String named i and s through to PatchProxy. On success with a non-null supplierInfo, it compares SupplierInfoManager.this.md5 with supplierInfo.supplierMd5. If they differ, it copies the new md5 into a local str, replaces null with the empty string, and writes str back through an alias mSupplierInfoManager before caching supplierInfo in mSupplierInfo. On failure it forwards i to notifySupplierInfoFailUpdate. That method loops over mListeners with counter i2 and calls onSupplierInfoFail(i) on each non-null listener. None of these names tells a reader what the value means.

The issue is readability only. In notifySupplierInfoFailUpdate, having both i and i2 makes it easy to confuse the status code with the loop index. A later edit could pass i2 to the listener, or the code could be misread as sending an index. In the callbacks, i and s hide the fact that they are the error number and error message of the request. I am renaming the callback parameters to errno and errmsg. The method parameter becomes statusCode, which matches the existing comment saying listeners get the status code unchanged. The loop counter can then be the plain i. The success-path local becomes supplierMd5.

The success path also has an alias, mSupplierInfoManager, used only for one assignment. I could keep it and just rename it. Writing SupplierInfoManager.this.md5 directly is clearer, though, and matches the very next line, which already assigns SupplierInfoManager.this.mSupplierInfo. Keeping the local for the md5 is still worth it, because the null-to-empty fallback needs somewhere to live before the field is written. The comments on that guard and on listener/observer ordering stay valid as written.

The PatchProxy calls need care. Each builds an Object array from the parameters, and a Class array of Integer.TYPE, String.class and SupplierInfo.class, or of Integer.TYPE alone for notifySupplierInfoFailUpdate. The method ids 1371, 1372 and 1379 and the Void.TYPE return stay untouched. Only the variable references inside the arrays change, so the types and ids the proxy dispatch sees are unchanged. Every use of the old names has to be updated, including Integer.valueOf(errno) and Integer.valueOf(statusCode) in both the isSupport and accessDispatch calls. A missed one would fail to compile, or worse, bind to the loop variable i, which now exists in notifySupplierInfoFailUpdate. That method returns right after the dispatch branch, before the loop starts, so i is out of scope there. Still, the final onSupplierInfoFail call must use statusCode, not i.

Edge cases stay as they are. A null supplierInfo still notifies nobody. An equal md5 still skips the cache update, but both groups are still notified. A null supplierMd5 still becomes the empty string, so the equals call on the next response never sees a null receiver. Parameter names are not part of the Java signature, so overrides and callers elsewhere are unaffected. The only other caller of notifySupplierInfoFailUpdate may still need a quick look, since it is package-visible and final.

For tests, I would pin down three things. A failure callback with some errno must reach every non-null listener with that same number, and must never reach observers. A success with a new md5 must update the cache, and a null md5 must be stored as the empty string. A success with an unchanged md5 must keep the earlier cached object while still notifying listeners before observers.